The media bottom sheet fails when opened. Its view gets attached to the wrong parent, and if fetching the logged-in user fails, the sheet never finishes setting up. It should open reliably and still show its content when that lookup errors.

In onCreateView I inflate fragment_media_bottom_sheet with just the container. That means the inflater attaches the view to the container and returns the container rather than the inflated layout. A fragment must not attach its own view, because the framework does that later. So this probably ends in an "already has a parent" crash or in ButterKnife binding against the wrong root. Passing false for attachToRoot keeps the layout params from the container without attaching, and that is the standard fix.

Separately, the onError of getLoggedInUserSubscriber is empty. When the user lookup fails, none of the work in onSuccess runs. I want to log the failure with Timber and then call onSuccess with the fragment's current user field, so the sheet carries on with whatever user it already has. I still need to check that onSuccess copes with a null or stale user. A test should cover opening the sheet with the user lookup failing and confirm it renders without crashing.